The legacy ApiRequestTask still calls into the old session and device helpers that the rest of the app has moved away from. It imports UserManager from the old user package, reads the IMEI through a context-based DeviceInfo call, logs out through plain logout() on a bad token, and checks connectivity with NetworkChecker. It should use the same session manager, device-id source, forced-logout path and network check as the newer request code. That keeps behaviour consistent and lets the old helpers be retired.

ApiRequestTask builds its common parameters by hand. The imei field comes from DeviceInfo.getImei(context), and the phone comes from a UserManager in the user package. The newer code in BaseRequestBody, PushApi and CrashReporter is moving to DeviceInfo.getDeviceId() and a UserManager in the session package. If this class keeps the old calls, the server may get a different device identifier from this task than from every other request. It also ties the class to packages that are going away. So I am switching the import to session.UserManager and the imei source to DeviceInfo.getDeviceId(). That way every request sends the same identifier.

When the response's success field equals BaseRespose.SUCCESS_CODE_ERROR_TOKEN, the task calls logout(). OffLineActivity is moving to forceLogout() for a server-driven logout, and an invalid token is the same case, so I use forceLogout() here too. For the connectivity guard I am replacing NetworkChecker.isConnected(context) with NetworkUtil.isNetworkAvailable(context) from the core net utilities. The context == null short-circuit stays as it is. I should confirm that isNetworkAvailable means the same thing as the old check, and that getDeviceId() needs no context or permission that getImei had. A test should check that an error-token response triggers forceLogout, that imei matches DeviceInfo.getDeviceId(), and that an offline context skips the request.